Calling getElementsByTagName on an element returns a snapshot that goes stale. Later inserts or removals in the document never show up in it. It should behave like a live list that reflects the document's current state, as the document-level method should too, matching the expected XML DOM behaviour.

Today XmlElement.getElementsByTagName collects the matching descendants into an ArrayList through collectElements and wraps the result in a ListOfNodes. That is a frozen copy. If code holds the list and then appends or removes elements, the count and the items go wrong. XmlDocument has the same pattern, so both need the same fix. I want a lazily read list, rooted at this element, that walks the tree in document order and only reads as far as a caller asks. It should drop its cached items whenever the owning document reports a node insertion or removal. The document has to expose insert and remove events for that, and the list needs a watcher that subscribes and is released when the list is disposed.

Re-reading everything from the start after any change is simpler than patching the cache in place, and it is correct. The document-order walk has to stop at the root and never climb to the root's siblings. When an element has no owner document, there is nothing to watch, so the watcher is null and the list acts like a one-time read.

The ArrayList and List imports in this class are probably no longer needed once the new list replaces the copy. Tests should cover these cases:
- The count and items update after an append or removal below the element.
- Elements outside the subtree never appear.
- The "*" name still matches every element.